The order-phone create/edit screen and its presenter use names that hide what the code does. The create and edit submits are called "first" and "second option". The edit path runs through a method called deleteOrder, though it updates the order. The view callbacks are named showReady, showEmptyState and showRefreshed. I want names that state the intent, so the next person doesn't misread the flow. Behaviour must not change.

Today the activity calls processFirstOption for TYPE_CREATE and processSecondOption for TYPE_EDIT. In the presenter, each one either runs handleMemberSelection with action 1 or 2 when confirm is set, or goes straight to acceptOrder or deleteOrder. acceptOrder calls the repository's createOrder. The edit path ends in deleteOrder, whose own comment says it updates, so the name is wrong. The view callbacks are just as vague. showReady toasts create success and finishes. showEmptyState only finishes, and it is reached after cancelOrder and from one other completion. showMembers actually receives the disabled members. showRefreshed toasts edit success and returns the edited order.

I'll rename rather than add comments, because the comments already contradict the names. The entry points become submitNewOrder and submitEditedOrder. The worker methods become checkMembers, createOrder and updateOrder. The view methods become onOrderCreated, onOrderEnded, showDisabledMembers and onOrderUpdated. OrderPhoneView, the presenter's methods and this activity's overrides have to change together, or the build breaks. Any other implementer of the interface, or other caller of these presenter methods, still needs a look. This is a pure rename: the action codes 1 and 2, the confirm branching and the toast-then-finish behaviour stay as they are. A test should pin down that creating with confirm runs the member check with action 1 and without confirm calls the repository's create directly. The same holds for edit with action 2 and the update call. Each completion should still trigger the matching view callback.